The full-screen "Please wait" dialog on the live class screen, and on the other network screens, cannot be dismissed. On a slow or stalled connection the user is stuck with no way back until the request finishes or times out. Pressing Back should close the dialog and abandon that load. Each load should also stop spinning up a fresh network queue of its own.

In getLiveClassList the ProgressDialog is shown with cancelable set to false, so only the listeners can dismiss it. On a bad link that can take a long time, since the request carries a custom DefaultRetryPolicy with DEFAULT_MAX_RETRIES. The method also calls Volley.newRequestQueue every time, which probably builds a new cache and new dispatcher threads on each load and never stops them. The same code appears in Splash, LoginActivity, HomeworkActivity, NoticeBoardActivity, ClassRoutineActivity and other screens, so I fix them all the same way.

I make the dialog cancelable. Cancelling only the dialog would still let the request run and fire its callbacks after the user left, so I add an OnCancelListener that calls stringRequest.cancel(). Volley then skips delivery of a cancelled request, and no stale list gets populated. I don't build a queue per screen or per call. I send everything through one application-wide queue behind StudentApp.requestQueue(context), which probably holds the application context so no activity leaks. That accessor, and the application class being registered in the manifest, still need to be checked. The comments that say the dialog is non-cancelable must be reworded. A test should pin down that Back dismisses the dialog, that neither listener runs afterward, and that repeated loads reuse the same queue.